The download callback in TimelineVideoShareView's video-save flow is written against a file-download callback type called c_2, whose overrides are all named a. The code is unreadable and hard to maintain: there is no telling failure from success from progress without counting parameters. The download code here should use the meaningfully named file callback and method names, matching the other download sites across the app.

Right now the video save in TimelineVideoShareView passes CallRequest.fetchCall an anonymous subclass of com.zhy.http.okhttp.b.c_2. It overrides four methods that are all called a. The two-argument a(Call, Exception) does nothing. The three-argument a(Response, Call, Exception) hides the loading dialog and toasts honey_video_download_fail. a(Response, File) builds a VideoInfo from the file path and hands it to VideoScanner.insertMediaRecord. a(float) ignores progress. Because the four methods differ only by signature, a slip like overriding the wrong overload is easy to miss. I'm switching to com.zhy.http.okhttp.callback.FileCallBack with onError, onError, onResponse and inProgress. These are the same renames I'm making in VideoOperationDialog, ReportMyselfDialogFragment, HoneySignUpProfileActivity and ShareBridge, where BitmapCallback replaces a_2. That keeps every download site consistent.

The method bodies stay exactly as they are. I only change the import, the superclass and the override names, so behavior should not change. The constructor still takes a File. Each @Override annotation will make the compiler flag any override that no longer matches the FileCallBack signatures. I should also search the project for any leftover references to the b package so none remain. A test of this class would check three things: a successful download inserts the media record, the three-argument failure hides the loading dialog and shows the failure toast, and progress updates are ignored.